The methods on the ScreenTrackable interface have names that don't match what they do. For example, the one that removes list footers is called createBackClickListener, and the movie header setter is called toPageLabel. This makes the search presenter and activity code misleading and easy to misuse. Each method should be named for its documented behavior.

Right now the interface's Javadoc and its method names disagree. "The disclaimer footers under the lists" sits on isBannerVisible, a void method that in SearchListActivity actually adds footer views. showSignInDialog sets the theater header. createSearchClickListener calls showOverflowViews, which the comment describes as scrolling the lists to the top. createMenuClickListener restores the saved scroll position. createHomeClickListener and createOverflowClickListener return the search origin page and the deep link. SearchPresenter calls these names in its result-handling sequence, so reading it suggests click listeners and dialogs that don't exist. I'll rename each method to match its comment and keep behavior unchanged.

Every caller has to be updated in step: the activity's overrides and its internal calls in the constructor path, the footer re-add path, hideSearchBarViews and applySearchType, plus the presenter's calls. Whatever implements getSearchOriginPage and getDeepLinkUrl probably needs a look too. This is a pure rename, so the build is the main check. A presenter test could verify that results still trigger removeFooters, the header setters, addFooters and scrollListsToTop, in that order.